On the transformer parallel operation screen, every input dialog takes the typed text as it is. That covers total load, load power factor, and rating, per-unit resistance and per-unit reactance for both transformers. Pressing OK with an empty box or with text that is not a number writes that text onto the button label and recalculates at once. The result is a broken label and probably a crash when the value is parsed. Non-numeric entries should simply be ignored, so the previous value and results stay as they were.

Each of the eight input buttons on this screen opens an AlertDialog with an EditText. Each positive-button lambda reads inputBox.getText().toString() and writes it into the button's label. For the three power fields it appends " kVA", and for the other fields it writes the text alone. It then calls calculateParameters(). Nothing checks the text first. An empty field, a lone minus sign, or stray letters therefore go straight into the label. calculateParameters() probably parses those labels back into numbers, so bad input most likely ends in a NumberFormatException or a nonsense result. The label keeps the bad text in any case, so later calculations fail as well.

The simplest fix is a guard at the top of each OK handler: if GetUnits.isNumber(inString) is false, return before touching the label or recalculating. The dialog still closes, and the label keeps its last valid value. The transmission-line inductance/capacitance screen uses this same early return. I want the same behaviour here so the screens feel alike. I could instead try/catch inside calculateParameters(), but the bad text would still sit in the label and break every later recalculation. Checking at the point of entry stops the label from ever holding something the calculation cannot read. The short transmission line screen needs more, because picking a unit there changes multiplier and suffix state that has to be rolled back on cancel. These dialogs have no unit selection, so a plain return is enough and there is nothing to restore.

Edge cases depend on what GetUnits.isNumber accepts, and I still need to check that. I need to know whether it allows decimals and negatives, and whether it rejects empty strings and whitespace. The guard only blocks text that cannot be parsed as a number. A power factor above 1, a zero kVA rating, or a negative resistance still passes. Those are physically meaningless and could divide by zero in calculateParameters(). That is a separate range check and not part of this change. Rejected input also gives no feedback, which matches the other screens but may deserve a toast later.

No other code in this activity needs to change. Each handler gets one guard line and the eight are otherwise identical. The sibling activities get the same treatment in their own dialogs.

A test should enter an empty string and a non-numeric string such as "abc" into each of the eight dialogs and press OK. It should confirm that the label text is unchanged and that no exception is thrown. It should also confirm that a valid number still updates the label, with " kVA" on the three power fields, and triggers a recalculation.